The fragment that lists dictionary entries filtered by a search prefix is named EntryListFragment2. That numbered name says nothing about what it does and is easy to confuse with EntryListFragment. It should get a descriptive name that reflects its role as the lexicon list. Every reference to it across the app should follow.

The viewer fragment holds an entrySelectedListener typed as EntryListFragment2.EntrySelectedListener. In onAttach it casts the hosting activity to that interface, and it throws a ClassCastException if the activity does not implement it. The fragment class is being renamed to LexiconListFragment, so this nested interface moves with it. The old reference would then no longer compile. Here I only need to update the field type and the cast. The listener's behaviour and the error message stay as they are.

I'm keeping the interface nested inside the renamed fragment rather than pulling it out into its own type, because that keeps this a pure rename. The same update has to happen in three other places: MainActivity's implements clause and imports, ContentPagerAdapter's headerFragment field and newInstance call, and the self-references inside the fragment itself. Since MainActivity implements the renamed interface, the cast in onAttach still succeeds. A compile check is probably the main guard. A quick attach test could confirm that MainActivity still passes the cast.